The proof-of-relationship (POR) section of the reference verification panel has no way to fetch a document from DigiLocker, unlike other document types. It also shows no status tooltip when a notification arrives for a POR document. POR should offer the DigiLocker action and give status feedback at its own status indicator, the same way POI and POF do.

In the controller's setup, the POR panel's list, scan and preview controls are wired to documentSelection, checkVerifyRequired and previewDocument. Its digilocker button is never given a listener, so clicking it does nothing. I'll add an action listener that calls openDigilockerPanel with DocumentType.POR, matching how the other controls pass the document type. openDigilockerPanel probably already serves other document panels, but I should confirm it handles POR.

The notification switch shows tooltips at the POI and POF status fields, but it has no POR case. A DigiLocker result for POR would therefore fall through or show nothing. I'll add a POR case that anchors the tooltip on getPorPanel().status, with its own break, in the same form as the neighbouring cases. A test should check two things: the digilocker button on the POR panel opens the DigiLocker flow with the POR type, and a POR notification raises the tooltip on the POR status component rather than on another panel's.